In HonorPermissionHelper.addPermissionItems, the local permission items are called permissionItem1 and permissionItem0. The numbers say nothing about which permission each holds, and they don't even follow the order in which items are added. The names should say what each item is, matching the other vendor helpers.

Right now addPermissionItems builds an OVERLAY item named permissionItem1 and adds it to the list. Then, only when DeviceUtil2.getRomType() returns "HarmonyOS", it builds a BACKGROUND_START_PAGE item named permissionItem0, with checkable = false, and adds that too. The numeric suffixes are misleading: the "0" item is added second. Across the vendor helpers the same suffix also points to different permission types. In the Xiaomi and Vivo helpers, permissionItem1 is the background-start item, not the overlay. I'm renaming the variables after their CNPermissionItem.Type, so they become overlayItem and backgroundStartItem, and I'm doing the same in the Huawei, Oppo, Xiaomi, Vivo and Samsung helpers so every vendor reads the same way.

This is a pure rename. The order of the list.add calls stays the same, as do the HarmonyOS condition, the video URLs and the checkable = false flag. A test of the list contents should still pass unchanged. That means the overlay item first, and the background-start item added only on HarmonyOS with checkable false.